The sync action column's cell, written in Java, does not build against the Kotlin column it belongs to. It reads the column's labels, side texts, collapsible flag, cached width, click anchor, tree table and summary callback through static-style calls on the column, but the column keeps all of that private. The three toggle buttons and shift/control range clicks should work exactly as they do now. The cell should depend only on state the column openly offers, so the two classes compile together and can be changed without breaking each other.

Today SyncActionCell reaches into DiffColumn through calls like DiffColumn.getLeftLabel(owner), DiffColumn.getPreferredWidth(this.owner), DiffColumn.getRowIndex(this.owner) and DiffColumn.requestWidthUpdate(this.owner, this). The column declares none of this as public API. Its constructor parameters (treeTable, leftLabel, rightLabel, leftSide, rightSide, collapsible, summarySupplier) are private vals. preferredWidth and actionRow are private vars, and operationStrings and requestWidthUpdate are private functions. So the Java cell depends on static members the column never declares, and it won't build or stay in step with the Kotlin class. The loop over operation strings even needs a raw cast to Set<String>, which shows the call has no real signature behind it.

The fix belongs on the column's side, by making the members the cell uses visible. Dropping private from the constructor vals makes Kotlin generate ordinary getters. Java then calls owner.getLeftLabel(), owner.getCollapsible(), owner.getTreeTable() and owner.getSummarySupplier() with no static helpers. Making operationStrings and requestWidthUpdate public lets the cell call them as instance methods. operationStrings already returns Set<String>, so the cast goes away. I could instead write a set of explicit Java-facing static helper functions on the column, or mark the fields @JvmField. Static helpers would keep this awkward owner-as-first-argument shape and add code for nothing. Plain properties give the natural getter names Java expects and keep a single source of truth.

The state should not all be opened the same way. preferredWidth is a cache the column fills when it measures and resets when the root changes, so it gets a private setter. Cells may read it but cannot overwrite it. actionRow really is written by the cell: each click makes the clicked row the anchor for the next shift or control click. So it needs a public setter. I rename the cell's use from rowIndex to actionRow so both sides use one name. I also document that -1 means no anchor, because the cell's range branch checks for an anchor greater than -1.

There is a follow-on change. requestWidthUpdate takes a SyncActionCell, and once that function is public its parameter type should be public too. Otherwise Kotlin will probably complain about exposing a package-private Java type. So SyncActionCell becomes a public final class. undecidedPseudoClass in the companion object is private now. I'm making it a public @JvmStatic val so Java can read it as a plain static. The cell probably uses it when styling undecided rows, and I still need to check every such use in the rest of the file. FreshImportHint changes alongside this, switching to canvas.focusEntity, but that work is separate from the column.

Behaviour must not move. The ignore button still shows the left-side text with the right-side text as its tooltip. The right button is still disabled when the column is collapsible. The range loop still runs from the smaller to the larger of the clicked row and the anchor, inclusive of both. It touches only DiffTreeItem rows, applying the action recursively and selecting each one. After any click the anchor is updated, the table is refreshed and the summary callback is invoked with its returned String discarded, as before. Width handling stays the same: with a measured width above 0.0 both side buttons take it, and otherwise the cell asks the column to measure.

For tests, the most important check is that both modules compile together. Beyond that, a test should pin down shift-click range behaviour: from an anchor at row 7, a shift-click on row 3 applies the action to rows 3 through 7 and selects them. With the anchor still -1, a modified click acts only on the clicked row. After any click, actionRow equals the clicked index. A width test should confirm that cells adopt the column's preferredWidth once it is positive, and that many cells trigger only one queued width update before then.